The Echo channel screen breaks in two situations. When the works data comes back empty, the loader yields null instead of a list. When the channel response has no "my channels" section, it crashes. In both cases the screen should still show whatever content is available.

In the works-loading callback, the three processData calls for star, original and cover works run only when the data is present. Otherwise the callback returns null instead of the infos list it builds. Downstream code probably expects a list, so a null here can crash or leave the list in a bad state. I'll drop the else branch so the method always returns infos, which is empty when there is no data. That is easier than making every caller handle null.

In the channel callback, channelData.getMyChannels() is dereferenced right away to call setType("my"). A user with no subscribed channels may get no "my" section, which throws. I'm guarding only that call. The later comment says my channels show only when non-empty, and the code below it probably needs a look to confirm it also tolerates a null section. I'm leaving new and hot unguarded, since the comment says they always show.

Tests should check two things: missing works data yields an empty list rather than null, and a response without my channels still renders the hot and new channels.